The TRL custom dialog still uses the old project-local helpers, while the neighbouring dialogs and request classes now use the shared equivalents. Those are the activity callback interface in the app.callback2 package, Crashlytics for exception reporting and Volley's own VolleyLog for debug logging. It still imports the callback interface from its old package, reports failures through a local crash-reporter class and logs through an unclearly named single-letter class. It should match the rest of the code base so that it builds against the shared callback interface. Its handled exceptions and network errors should reach Crashlytics, and its debug logs should go through Volley.

Today the dialog's request handler has four outcomes. On a successful response it stores the new balance, shows the status toast, dismisses itself and calls refreshData() on the host activity through ActivityCallbacks; on any other status it shows the STMSG error dialog. If parsing fails it prints the stack trace, calls CrashReporter.report and shows the "821" error dialog. In the Volley error listener it logs through u.b and reports through CrashReporter. The two outer catch blocks also call CrashReporter.report.

The other dialogs and request tasks are moving to app.callback2.ActivityCallbacks, Crashlytics.logException and VolleyLog.d. The redeem dialog now signals completion with onFinished() on that interface, so this dialog should do the same. Once its import points at app.callback2, probably only onFinished() is available to call there. I'll swap the three imports and replace each reporter call with Crashlytics.logException, keeping the printStackTrace calls, progress dismissal and error dialogs as they are. The u.b call becomes VolleyLog.d with the same "821" tag and message.

I am not adding a local wrapper around Crashlytics. Every sibling file calls it directly, and a wrapper would bring back the indirection this work removes.

The main risk is the callback. Any activity that hosts this dialog must implement app.callback2.ActivityCallbacks. It must also do in onFinished() the refresh it used to do in refreshData(), or the balance shown after a successful operation will go stale. The hosting activities still need a check. The getActivity() cast will also throw if a host does not implement the new interface.

A test should check three things. A "0" status response should store the balance, dismiss the dialog and call onFinished() exactly once. A malformed response should still show the "821" error dialog. A Volley error should dismiss the progress dialog and show the built error message.